Logging in through LoginManager sometimes never finishes. If the account page answers very quickly, the background login thread can miss the reply and wait forever, so the game gets no callback at all. Relogin and the float window also need to know which activity, callback and login type the last startLogin used, and today nothing keeps them. The login should always complete, and later relogins should restart the same way. LoginManager should also use the shared utilities for device ids and background work, and the renamed anti-addiction switch for 404 results.

Today the local OAuth path submits a Runnable to the TaskExecutor. That Runnable builds the request and calls ActionLoader.startAction with a ResponseCallback. Only after startAction returns does it enter synchronized (bs) and call bs.wait(). The callback copies the response into request and calls bs.notifyAll() under the same lock. Nothing records that a reply has arrived, so notifyAll only helps a thread that is already waiting.

That ordering is the hang. If the page answers between startAction returning and the executor thread taking the lock, notifyAll fires with nobody waiting. The thread then waits forever and the game's LoginCallback is never called. The fix is to call startAction from inside the synchronized (bs) block. The callback's own synchronized (bs) then cannot run until wait() releases the lock, so the notify always finds the thread waiting. A flag checked in a loop around wait() would also work. Moving the call into the lock fixes this gap with the smallest change and keeps the existing copyFrom-then-notify contract. The comments about copying the response first, and about never blocking the UI thread, stay with the code. I add one comment saying why the start happens under the lock. One thing to confirm: this only works if the page answers on another thread, probably the UI thread. A callback run synchronously inside startAction on this same thread would re-enter the lock and notify before the wait.

Second, relogin needs to replay the last login, and the float window needs the game's activity. The UiController now reads AppContext.loginActivity on the main thread to attach its badge, and AppContext carries relogin and static loginActivity, loginCallback and loginType fields. So startLogin stores hostActivity, callback and showLoginType there before generating the session tag. This happens after the early-return checks, so a rejected call leaves the previous values alone. It also happens before any background work, so anything started by this login sees the current activity.

Third, the helpers move. DeviceInfo now comes from app.util, and background work goes through AppUtils2.getExecutor(). There are three submit sites: the local OAuth login, the Mi account login, and the nested VIP refresh after account props are stored. All three switch to that executor so the SDK shares one pool. It still needs checking that no other caller in this class uses the old TaskExecutor.

Fourth, the anti-addiction switch is now AntiAddictionConfig.addiction. With code 404, an unverified record is saved only when that switch is on. The comment that explains the save rules names the switch, so it changes too. The order of the branches stays the same. isAdult is still tested first, then 407, then 404. Other positive codes still save nothing but finish.

For tests, a Robolectric test of startLogin should drive a login where the account page answers at once and check that the callback arrives within a timeout instead of hanging. It should check that AppContext.loginActivity, loginCallback and loginType hold the arguments of the last startLogin. It should also cover the 404 rule both ways: with AntiAddictionConfig.addiction false, no unverified record is saved, and with it true, one is. In both cases the login should still finish.